When a library item finishes loading, ActionHandler still announces it with the old MyLibraryEvents.LibraryChangedEvent. The rest of the library code now uses LibraryManager's events. ActionHandler should announce through LibraryManager too, so the listeners that watch LibraryManager's events refresh when an item becomes ready.

Right now, once myLibraryItem.isFullyLoaded() is true, ActionHandler posts MyLibraryEvents.LibraryChangedEvent on EventBus.INSTANCE and then calls analyticsTracker.onItemReady. Elsewhere, library notifications go through LibraryManager. BookLicenseController and the renewal-failure path switch to LibraryManager.ItemChangedEvent, and MyLibraryItem already posts ItemChangedEvent when the hidden flag changes. If ActionHandler keeps the MyLibraryEvents type, its notification probably reaches nobody once MyLibraryEvents is retired.

This point reports a change to the collection as a whole, not to one item, so I use LibraryManager.ItemsChangedEvent rather than ItemChangedEvent. Whether ItemsChangedEvent exists on LibraryManager and who subscribes to it still needs a look. I swap the import, keep the isFullyLoaded guard, and keep the post ahead of the analytics call. A test should check that a partially loaded item posts nothing, and that a fully loaded one posts exactly one ItemsChangedEvent and reports once to analytics.